The session helper that drives screens by reflection no longer works on the favorites screen, and probably on others. The activities now expose their binding under a different getter, and the favorites layout renamed its list and tick views. The helper should find these views again so automated taps keep working.

Right now `view()` gets the binding by calling `getBinding` on the activity through reflection. It then reads the named field off the binding and falls back to another lookup if that field is missing. The activities now expose the binding through `getMBinding`, which is the getter a Kotlin property named `mBinding` produces. So `getMethod("getBinding")` probably throws for every screen that routes through `view()`, not just favorites. On top of that, the favorites layout now uses `rcvFavorite` for the list and `ivTick` for the icon, so the old names "list" and "icon" would fail even once the binding resolves.

I'll change the getter name and the two FavoriteActivity field names and keep the lookup logic as it is. I could try both getter names, but that would hide drift instead of catching it. I still need to check that every activity this helper handles, such as the language screen with `languageRecyclerView`, really has `mBinding`. A test should tap a favorite row and its tick and confirm both clicks land.